The exchange-rates screen polls the shown market's rates every 30 seconds, but it is unclear whether that polling survives the app being backgrounded and brought back. We need a test pinning down that after leaving the app and returning, the displayed market's rates are fetched again every 30 seconds. Otherwise a user returning to the app could see stale prices without noticing.

The existing tests open the guest home with openRates, which calls GuestHome.open() internally, reads the HomeActivity from it, takes the home tab as ExchangeRateFragment, and waits until the adapter has items. Because that controller never leaves the helper, no test can drive lifecycle transitions on the activity. To check refresh after the app comes back, the test needs the ActivityController itself. The smallest change is to let openRates take the controller as a parameter, defaulting to GuestHome.open(). Existing callers then stay as they are, and the new test builds the controller first and passes it in.

The test opens the rates screen, pauses and stops the activity, and runs briefly. It then restarts and resumes it and lets it settle for a second. Clearing backend requests only after that drops any fetch triggered by the resume itself. It then runs just past 30 seconds and asserts dashboardMarkets() is exactly listOf("1"). That is a single request for the shown market: not zero, which would mean polling was cancelled on stop and never re-armed. And not duplicates, which would mean a second timer was stacked on restart. Whether the fragment already re-arms polling correctly still needs a look once the test runs.